The transaction list fragment calls methods with unclear single-letter names (L(), F(), and an override b(Bundle)) where the standard Fragment calls for context, host activity and creation are expected. Because of this, its setup code may never run as part of the normal lifecycle, leaving the list's loader and adapter unset. The screen should build its list, open a transaction when an item is tapped under a FinanceActivity, and show the "No Attachment Found" toast, using the ordinary Fragment API like the rest of the app.

Right now onCreateView inflates the layout, builds a LinearLayoutManager from L() and attaches adapter. The loader and adapter are created in b(Bundle), which calls super.b. The item click checks whether F() is a FinanceActivity before calling openTransaction, and the attachment path passes L() to Toast.makeText. onCreateView is already the standard name, but b(Bundle) is not. If the framework never calls b, then adapter and loader are probably still null when onCreateView runs. The comment in DemoFragment states that same dependency on b() running first.

I want the real names: onCreate with super.onCreate, getContext() in place of L(), and getActivity() in place of F(). I could instead add small L() and F() helpers that forward to the standard calls. That would keep the unclear names around and still not fix the b override, so I am not doing it. Whether BaseFinanceFragment itself overrides b and needs the same rename still needs a look, because super.onCreate has to reach its setup. The same rename is needed in DemoFragment, ProjectAddDialog, DatePickerFragment and the other fragments.

On edge cases, getActivity() can be null once the fragment is detached. The instanceof check returns false for null, so the click simply does nothing, which matches the comment. getContext() is non-null while attached, and that covers onCreate and the click handlers. A test should launch the fragment under FinanceActivity and check that the adapter is set on the RecyclerView. It should check that a tap opens the transaction, that a tap under another host does nothing, and that an item with a null image shows the toast.